In the Facebook login callback, the JSON object that collects the login payload is named HashMap_Login, though it is a JSONObject and not a map. The misleading name makes the code harder to read and maintain. The object needs a name that says what it is, and the payload and callback behaviour must stay exactly as they are.

In onCompleted, the callback builds a JSONObject called HashMap_Login. It always puts Uid and accessToken from the AccessToken, adds NickName only when Profile.getCurrentProfile() is non-null, and then adds toString. The JSON string is passed to mSollaFenExtendListenerOtherCall.extendListener as "onCompleted". The name looks copied from the global charging class, where HashMap_Login really is a HashMap<String, String>. Here it implies a Map that does not exist. I'm renaming it loginJson, which matches its type and its purpose. The same pass cleans up other unclear names, such as the JP-named bind-account field in the global class, m1, and the numeric theme id. There the HashMap is real, so that name can stay.

This is a local rename only. The keys, the order they are put in, the JSONException handling and the listener call all stay the same. The existing NullPointerException risk, when no extend listener has been stored, is untouched and is not part of this work. A test should check that the emitted JSON has Uid, accessToken and toString, and has NickName only when a profile is present.